Image URL building for CDN thumbnails, resized pictures and avatars is spread over several overlapping helpers in ImageUrlUtils, such as getThumbnailUrl, getThumbUrl, getResizedUrl, getResizedImageUrl and s. Callers should all go through one CDN image-arguments helper so URL parameters stay consistent across screens.

Right now the review picture binder builds each picture's thumbnail with ImageUrlUtils.getThumbnailUrl, passing pic_path and half of the bean's width and height. The original URL and download path come straight from the bean fields. Other screens call differently named ImageUrlUtils methods for what looks like the same job, which makes the CDN parameters hard to keep in step. The fix is to move every caller onto CDNImageArguments. Thumbnail-style calls go to getUrlByThumbnail2, resize-style calls go to getUrlBySpec, and avatars go to getSmallAvatarUrl.

In this binder I only swap the import and the thumbnail call. The half-size casting stays as it is, and so does the null check on each bean. Thumbnail-style callers still need a look to confirm getUrlByThumbnail2 builds the same query that getThumbnailUrl and getThumbUrl did. Whether ImageUrlUtils can be deleted depends on the remaining callers, which I still have to check. A test should pin the thumbnail URL produced for a known path and size.